Button controls of a device profile are not exposed through the API. The actions a gesture can trigger need to be named consistently with the gesture vocabulary of the external agent API, which refers to controls as buttons, gestures as types, and actions as intents. Clients should be able to read a profile's control sets, and code that checks a gesture's action, such as the companion app's CONNECT_PERIPHERAL check, should keep working under the consistent naming.

CompanionAppHelper decides the BLE advertisement mode from the device profile's gestures. When companion app info is enabled, it checks whether any gesture's action equals GestureAction.CONNECT_PERIPHERAL. If one does, advertising switches from always on to proximity security. The action enum lives in the external agent dto package. In the external agent vocabulary, actions are intents, so the enum is being renamed to GestureIntent. Keeping a GestureAction alias would leave two names for one concept. That would matter more now that DeviceProfileAdto documents its action constants as following GestureIntent.

In this file the edit is mechanical: swap the import and the comparison to GestureIntent.CONNECT_PERIPHERAL, with the logic unchanged. Every other user of the old enum, including the gesture dto's action field type and any serialization or schema annotations, probably has to follow, and I still need to search for them. A test should confirm that a profile with a CONNECT_PERIPHERAL gesture still yields proximity security, and that one without it keeps advertising always on.